The stack lookup models (out-gate, in-gate and their stack items) mark their JSON keys with an unclear `c_2` annotation, and Gson probably does not honour it. Fields then go out under their Java names, not keys like BookNumber or LicensePlate. They need to serialize and parse under the intended keys.

Today OutGateStackLookup annotates bookNumber, stackNumber, chassis and audit with `G0.c_2("...")`. It is unclear what that annotation is, and Gson most likely ignores it. If so, Gson falls back to field names and emits "bookNumber" or "stackNumber" where the API expects "BookNumber" or "StackNumber". I'll use Gson's own `SerializedName` with the same key strings, since that is the annotation Gson reads.

A global `FieldNamingPolicy` like upper camel case looks tempting but wouldn't work. StackItem maps unitId to "ID", which no naming policy produces. SCAC, which has no annotation, already matches its key as written. Parcelable handling doesn't touch these annotations, so it stays as it is. InGateStackLookup and StackItem need the same swap, and any other file importing `G0.c_2` still needs a look. A test should serialize an OutGateStackLookup holding a StackItem and check that the keys BookNumber, SCAC, StackNumber, Chassis, Audit, ID, LicensePlate and Damaged appear. It should also parse such JSON back into equal values.